On the device info screen, two things misbehave. Saving a preset location with an empty name shows the "enter a location name" hint but then saves anyway. And if the user releases the talk button during the first moment after pressing it, that release is lost and the talk keeps going. Both should do what the user asked.

In the save handler for a location, the empty-name check only shows the toast. It then falls through to reading the camera id and the preset and carries on as if the name were valid. The fix is to return right after the toast. The talk start timer's onFinish currently just posts an ActivityDispatchRunnable to the UI thread, so a stop requested during that window is probably dropped or mishandled. I want onFinish to mark the start phase as over by clearing isTalkStarted. If a stop was recorded as pending, it should clear that flag and call stopTalk. That way a quick release is honoured once the talk has run its first 500 ms, rather than being ignored or racing the start. A CountDownTimer probably calls onFinish on the thread that created it, so runOnUiThread seems unneeded here, but that still needs a look. The stop-press path has to set the pending flag while the start phase is running, and I need to check where that happens.

The showAtLocation call needs an explicit View cast on viewUtils.getView, as in VoiceMessageActivity. The return type of getView has probably changed. Tests should cover three cases: an empty name saves nothing, a release inside the window stops talk exactly once, and a release after the window stops it immediately.